Several test classes each carry their own copy of the same helpers: pressing a row's call button and reading back the dialled number, waiting for a toast, and going back to the home screen. Those copies are starting to drift apart. The test suite should share one version of each through the common test base, so the tests read alike.

HelplineTest has its own static call(ListView, int, int). It clicks the button in a row's view, takes the next started activity, asserts the action is ACTION_CALL, and returns getDataString(). DirectoryTest has almost the same helper. It takes an AdapterView<?> and returns getData().toString(). ClassifiedsTest and NewsTest each define backHome(), and toast waiting exists both as DirectoryTest's awaitToast and ClassifiedsTest's toast Callable. All of these test classes extend Host, so Host is the place for one copy of each.

For call, I keep the AdapterView<?> signature so that a ListView still fits. I return getDataString(), which should give the same tel: text as getData().toString() when data is set. With the helper gone from HelplineTest, its android.content.Intent import is no longer needed. Host then needs the assertEquals, assertTrue and ShadowToast imports. ClassifiedsTest's callers change from await(toast(...)) to awaitToast(...). The tests that already use these helpers should keep passing without changes to what they assert.